The product spec popup shows wrong state whenever the relevant SKU is not the first one. On opening, stock and the "缺货" (out of stock) state always come from the first SKU, even when the popup was opened for a specific SKU. Picking another spec updates the stock number, but the buy or add-to-cart button stays as it was. The tiered price list always shows the first SKU's prices. Items with several spec dimensions get wrong default selections. An empty goods id crashes the discount lookup. The popup should reflect the SKU actually in play.

In ShopPopWindow the initial setup runs the discount lookup first and then decides the commit button from stock. That stock check reads dataBean.getSkus().get(0) in both branches. So if goods_id names a later SKU, the user sees the first SKU's stock. An available item can show as "缺货" with the button disabled, and an out-of-stock one can look buyable. I want the SKU whose sku_id matches goods_id, falling back to the first SKU when nothing matches. That fallback keeps today's behaviour for callers that pass a plain goods id. I'll put the lookup in a small private helper next to the setup method so both branches use the same choice. Like the old code, it assumes the SKU list is not empty.

The spec-change listener already finds the matching SKU, records sku_str and stock, and calls setShopPop_goodNums. It never touches the commit button, though. Once the button has been disabled for a zero-stock SKU, choosing an in-stock spec leaves it grey, and the reverse case leaves an empty SKU purchasable. I'll mirror the setup logic in the listener. For zero stock: text "缺货", disabled, main_tab_gray background. Otherwise: buy_now when quick is "1" or "2", else add_shop_car, enabled, price_red background, then goods_operate with the goods status, verify flag, and that SKU's is_link. The listener reaches goods_operate through Integer.parseInt(quick), so quick needs to be numeric there. That is probably true wherever the setup code does the same, but I should confirm it. I'm copying the branch rather than extracting a shared method for now. The setup branch also sets isChoseGuige and the initial quantity, which should not run on every spec click.

Default spec selections are also wrong. The loop that fills SpeceIdStrArry and SpeceNameStrArry pairs each dimension's sp_id with the first value of dimension 0, not of its own dimension. With two or more dimensions, the joined id string matches no real SKU until the user clicks every row. Indexing by the loop variable fixes this. The comment above the loop already expects every slot to be filled before the listener joins them.

In the discount lookup, two places find the matching SKU by index i1, check that SKU's sku_prices, and then build MyAdapter from get(0)'s prices. Those should use i1. One of these branches also calls Integer.parseInt(goods_id) without a guard. An empty goods_id throws there. I'll treat an empty goods_id as matching, so the first SKU in the loop is used. Whether flag is cleared after the first hit decides whether later SKUs overwrite the result. It probably is, since flag seems to exist for that, but I need to check. The other branch's match condition I'll leave as it is.

The helper only matches on sku_id, while the discount loop also accepts a matching goods_id. When goods_id is the product id, the stock check falls back to the first SKU. The discount loop may then settle on whichever SKU matches first. In the common case both should be the first SKU, but it is worth confirming.

Tests should cover these cases. Opening with goods_id set to a non-first out-of-stock SKU shows "缺货" and a disabled button. A non-first in-stock SKU shows its own stock and an enabled button. Switching between out-of-stock and in-stock specs toggles the button text, enabled state and background. A two-dimension item's default id string matches a real SKU. The tiered price list shows the selected SKU's prices. An empty goods_id opens without crashing.